A short (buy-down) position with a trailing stop never gets a trailing price once quotes arrive. With no trailing price set, the value reads as 0, and no ask price is below 0, so the stop never starts tracking. The first ask after opening should set the short's trailing stop price, as long positions already do with the bid.

In PositionOrder.updateMovePrice, a short position moves its trailing stop only when futuresQuotaData.getAskPrice1() is below getMoveStopPriceVal(). An order that has no trailing price yet reads as 0 through getMoveStopPriceVal(). A positive ask is never below 0, so the trailing stop for a short stays unset forever. The long branch compares with "greater than", so 0 does no harm there. Only the short side is stuck.

I'd rather not seed the value with a large sentinel, because 0 means "unset" elsewhere. I'll check the null state directly with isMoveStopPriceNull(): if there is no trailing price yet, the first ask sets it, and after that the existing "lower ask wins" rule applies. I still need to confirm that isMoveStopPriceNull() reflects the raw field and not the defaulted value. The test builds a short CL order with trailStopLoss on, a sysBuyAvgPrice and no move price. It feeds one quote with askPrice1 52.28 and bidPrice1 52.26, and asserts the trailing price is 52.28, the ask and not the bid. The test needs a FuturesQuotaData import.